The domain panel fragments each repeat the same inline rule for choosing which activity an AlertDialog is built on: the tab host when the screen runs as a tab, otherwise the screen itself. The rule should live in one shared place so the fragments cannot drift apart.

In DomainModifyDNSFragment, showBuyConfirmDialog and showSucDialog each build their AlertDialog on getActivity().getParent() when it is not null, otherwise on getActivity(). DomainModifyPwdFragment's showConfirmDialog and showSucDialog use the same ternary. Only the first DNS copy carries a comment explaining it. A dialog built on a tab child rather than on its parent probably fails to show correctly, so if one copy were edited and the others missed, that fragment would break.

Both fragments extend BasicPanelFragment, so I'll give it a package-private dialogContext() that returns the parent when there is one, else the activity, and move the comment there. Each builder call then uses it. This changes no behaviour: the same activity is chosen in every case. It still calls getActivity() when the dialog is built, so a detached fragment behaves as before. A test should check both cases, tab-hosted and standalone, for the confirm and success dialogs.